Calls that build message boxes in the configuration view pass raw integers such as 2, 4, 10 for icon, button set and default button. Readers can't tell what kind of dialog appears. The calls should say plainly that these are warning dialogs with only an OK button, and the dialogs should behave exactly as they do now.

In this file there are two MessageBox constructions, both with bare numbers 2, 4, 10. One tells the user the help set couldn't be loaded and also passes true. The other reports that no node with a given name was found. I can tell what the numbers mean by comparing them with the other call sites being converted. A 2 in the icon slot lines up with ICON_WARNING. A 4 in the button slot lines up with MB_OK, and a 10 in the default slot lines up with DEF_BUTTON1. The mapping 18 to ICON_ERROR and 23/11 to MB_YES_NO_HELP/DEF_BUTTON2 backs this up. The magic numbers are the whole problem: nothing is broken, but they can't be read and they break silently if the encoding ever changes.

I'll switch to the named MessageBox constants instead of adding local constants or a helper, so every caller shares one vocabulary. The trailing boolean stays as it is. I still need to check that the constants exist and equal 2, 4 and 10. If they don't, behaviour shifts without any sign. A small test that compares the constants against those values would guard this.